The quick-login test is flaky. It waits only for the current user to be set and then checks right away that the login window is gone and that the game shows the logged-in text. The view closes, and the game is told, on the UI thread after the user is set, so those checks can run too early. The test should pass every time.

Right now the quick-login test clicks "快速登入" and waits only until Constant.CURRENT_USER is non-null. It then reads the user, checks the "Logged in: " text in the game's content view, checks the stored user, and last of all asserts that windows() is empty. The user is set before the UI thread closes the login view and notifies the game. So the text check and the empty-windows check can both run before that UI work has happened.

My fix is to make the wait cover both conditions: a current user and an empty windows(). Once that holds, the separate empty-windows assertion at the end is redundant, so I drop it. The shared startGameAndLogin helper is getting the same extra condition, and the test base's teardown now waits for the pay threads, so the two stay consistent. The test should still pin down that the user type is 0, that the text shows the user's email, and that the database has that user.